The streak cache repository has no way to record how long its cache operations take, so slow work cannot be spotted from the debug logs. I want each timed operation to log a label and its elapsed time in seconds, and to still return its normal result.

Right now the repository uses coroutine dispatchers, an exception handler and `withContext`, but it does not use Timber and has no timing helper. Similar repositories each keep their own small private timing helper that logs through Timber. I plan to do the same here with a private, file-level inline extension on `String`. The receiver string is the label. The helper reads `System.currentTimeMillis()` before and after the block, logs "label: N sec" by dividing by 1000.0, and returns the block's result unchanged. It has to be `inline` so that suspend calls inside a `withContext` body can run within the block. Keeping it private stops it from leaking into the module's API. It also needs `import timber.log.Timber`.

There are some edge cases. If the block throws, nothing is logged and the exception passes through, which is acceptable for a debug aid. Wall-clock time can jump, so the numbers are only rough. Unlike some of the other helpers, this one does not log the thread name. Because the helper is private, a test has to check it through a repository method that uses it. That test should plant a Timber test tree, then check that the method returns the same value as before and that one debug line ending in "sec" is logged.